The image lazy loader drops a URL from its wait list in three separate places: when a download is cancelled before it expires, when a 200 response leaves no file, and when a download finishes normally. Each place repeats the same locked block. I want one shared way to do this, so that a later edit cannot drop the lock at one site and let the list change outside the lock queueDownload uses.

Right now each exit from the download path wraps urlList.remove(job.url) in synchronized (ImageLazyLoader.class). That is the lock queueDownload holds, so the list changes consistently today. The risk is the repetition: three copies, each with its own comment, and any of them could be edited without the lock. I'll move the removal into a private static synchronized helper. A static synchronized method locks the Class object, which is the same monitor as synchronized (ImageLazyLoader.class), so the locking does not change. A plain unsynchronized helper would be wrong, and making callers take the lock themselves would just move the duplication around.

Ordering stays as it is. In the 200-with-no-file branch, cancel() still runs before the URL leaves the list. The expired check still returns null after removing the URL. A test should confirm that after each of the three exits the URL is no longer in urlList and can be queued again. A concurrent test could also check that queueDownload and the removal never change the list at the same time. The favorites scroll view is getting the same kind of cleanup, with its duplicated reload logic pulled into one method.